Tapping "Open PDF" after generating a PDF does not open it, even on a device that has a PDF viewer installed. The XLS export's view option behaves the same way. Also, any text passed into the page that contains a percent sign arrives altered: for example, 5%41 shows up as something else. Viewers should be found and offered, and text should reach the page exactly as entered.

In PdfPrintUsage, the ACTION_VIEW intent goes to queryIntentActivities with MATCH_DEFAULT_ONLY before it has any data or type. setDataAndType is only called inside the activitySize > 0 branch. PDF viewers declare filters on the application/pdf type, so a bare VIEW intent probably matches none of them, and the viewer branch is skipped. The fix is to set the content Uri and type before the lookup. The permission grant stays inside the branch, since it only matters once a viewer exists. Checking for any viewer without the type would answer the wrong question, so I don't want that. ExportActivity has the same order with application/vnd.ms-excel and needs the same fix. For a test, I can install a fake activity whose filter is ACTION_VIEW, CATEGORY_DEFAULT and the PDF type. Then I tap Open PDF and assert that the intent inside the chooser carries application/pdf.

jsLiteral escapes backslashes and then quotes for a single-quoted JS string. The javascript: URL is percent-decoded before it runs, though, so a literal %41 in a value is decoded before the page sees it. Encoding % as %25 makes the decode restore the original text. Doing that replacement last is fine, because the earlier replacements never produce %. The Javadoc should state the rule and give the 5%41 example.